The hunting data rows parse their start and end dates inconsistently. Only the first start date falls back to the numeric date formats for any text not starting with "ganz". The end dates try the fallback only when the text starts with "ganz..", which is backwards. The second start date tries it only for null or empty values. So valid numeric end dates and second start dates come back as null. All four date getters should follow the start-date rule. Separately, describeContents should return 0 rather than a hash code.

Each getter first parses with SIMPLE_DATE_FORMAT. If that fails, it may fall back to SIMPLE_DATE_FORMAT_2, and probably further formats after that. The guards on the fallback differ. For getEndDate and the second end-date getter, the fallback runs only when the string starts with "ganz..". A "ganz…" text ("whole year" style wording) is never a numeric date, so the fallback effectively never succeeds. Real numeric dates in the second format never get tried and come back as null. getStartDate2 only falls back for null or empty input. Those values can't parse anyway, so it has the same effect. The Javadocs describe these quirks as intended, but they contradict getStartDate, which tries the numeric formats unless the text starts with "ganz".

The fix is to make every getter use the getStartDate condition: fall back unless the string starts with "ganz". The end-date guards become a null check plus a negated startsWith("ganz"), using "ganz" instead of "ganz.." so any "ganz" prefix is excluded. For getStartDate2 I keep the existing null and empty clauses and OR in the negated prefix check. Keeping them is harmless, because the parse inside the try still swallows failures. I also rewrite the Javadocs to say these getters now mirror the start date. I considered extracting a shared helper, since the four methods repeat the same structure. I'm keeping this change minimal and leaving that for later.

describeContents is meant to return a bitmask of special content types, such as file descriptors. Returning hashCode() is wrong, and 0 is correct here.

Tests should cover several cases. A date valid only in the second format must parse for both end dates and for getStartDate2. Text starting with "ganz" must yield null. Null must yield null, which means the fallback parse must not throw out of the getter.